The prefecture expandable list adapter refers to its row view holders by names like `PrefectureExpandableListAdapter$PrefViewHolder$Child` and `...$Group`. These dollar-sign names are hard to read, easy to mistype, and look like generated names rather than real types. The holders are also defined outside the adapter, even though only the adapter uses them. I'd like each holder to be an ordinary, readable type owned by the adapter, with no dollar-sign names left. Row recycling must keep working as it does now: group rows and child rows each keep their own holder, and the names still display correctly.

Right now `getChildView` and `getGroupView` each reuse a recycled `convertView` by reading a holder from its tag. Child rows use the `R.id.ex_child` key and group rows use `R.id.ex_group`. When there is no view to reuse, each method inflates its layout (`expandable_list_row_pref_child` or `expandable_list_row_pref_group`), creates a holder, stores the name `TextView` in it, and sets the tag. The holder types are named `PrefectureExpandableListAdapter$PrefViewHolder$Child` and `...$Group`. Where those names come from is unclear, but a `$` inside a Java identifier is legal and confusing, and each holder only carries a single `name` field. The real need is readability and keeping these types close to their one user.

I'll declare two private static nested classes inside the adapter, one for child rows and one for group rows, each with a `name` `TextView`. Then I'll switch the declarations, casts and constructions in both view methods over to them. The existing naming hints at folding everything into one shared `PrefViewHolder` with Child and Group inside it. I'm keeping two distinct types instead, because the separate tag keys exist so the two row kinds never read each other's holder. Separate types keep that separation visible in the casts. A single merged holder would work in practice but would blur the distinction. The classes are static so they hold no reference to the adapter instance. The tag keys, the inflation and the `findViewById` lookups stay exactly the same, so recycling behaviour should not change.

Other parts of the project still need checking. The old dollar-named holder classes probably live in their own files and should be deleted once nothing references them. I'll search for any other use before removing them. A test should expand several groups and scroll so that both group and child views get recycled. It should confirm that the right names appear and that no `ClassCastException` or null holder comes up when a view is reused.